The restart and row lambdas in ScreenContentLambda3 still point at the older screen types and helpers. The screens that use them now pass different state objects. The Dashboard, for example, hands its exam rows an ExamUiState, which the exam-row variant casts to a different state type. Every affected variant should accept what its screen actually passes and call the current composables: the exam row, the subject detail screen, the timetable period header, and the required-update card and its button. Recomposition and restarts should then render correctly and not fail on a cast.

ScreenContentLambda3 is a single Function2 that branches on a kind byte. Each variant casts its four captured fields to fixed types, then either draws a piece of UI or re-invokes a screen composable with updated changed flags. Variant 4 is the exam row. Today it casts its third field to ExamListState and reads today from it as the fallback date. It wraps the date and the days-left count in DateLambda and IntValueLambda, formats the start time with TimeText, and emits the row through ListItems.ListItem. The Dashboard's new exam list constructs this variant with an ExamUiState, so the current cast would fail on the first row.

The other variants have the same problem with other screens. Variant 5 restarts the selection list, but it has to restart the subject detail screen instead. I expect that screen's parameters to be lh4, fz3 and SubjectViewModel in place of NavigationTarget, Function1 and SelectionState. The names lh4 and fz3 are unclear, but they are the types that screen takes. Variant 7 draws a period label with typography and colours. Its third and fourth casts become ThemeColors and TimetableColors, and I still need to confirm that those classes expose captionStyle and secondaryText. The bracketed start time goes through Strings.isolateBidi rather than TextWrapper.wrap. Going by the name, this probably keeps the parenthesised time from reordering in right-to-left text.

Variants 10 and 11 belong to the required-update card. Both now take an UpdateInstaller rather than UpdateCallbacks. Variant 10 reads phase from UpdateUiState rather than status and calls DownloadStatusText and UpdateStatusContent in place of UpdateProgress and UpdateButton, while variant 11 calls UpdateStatusContent in place of UpdateButton. In variant 11 the first field is typed MediaEvent, which is an unclear name for an update phase. I cast to it anyway because that is the type UpdateStatusContent expects. The card's button goes through ContentCardKt.Button with a ScreenContent2 of kind 27 as its content, replacing the shared ComposableContents.buttonContent instance. That object is created on every composition. Whether that affects skipping depends on how Button compares its content, which still needs a look. The node plumbing moves to ComposeNodeFactory and ComposeErrors.invalidApplier, and the remembered-value sentinel moves to ComposerCompanion.EMPTY. The missing-applier path still ends in throw null.

I considered adding adapter overloads so the old helper names would keep working. The point of this work is to make the class agree with the screens, though, so I repoint every call and cast directly. The control flow stays as it is: the skip checks, the remember-on-change logic for the ContextStateLambda click, the string fallback to update_required_body, and the ChangedFlags.update values of 1 and 3585. Keeping these the same means recomposition behaviour does not shift along with the renames.

Several edge cases have to survive the retyping. In the exam row, a missing exam date falls back to state.today. A null or blank subject leaves the subject line empty. The supporting line appears only when there is a start time, and a missing duration shows i minutes, which the comments say is 0. In the update card, a null body uses the resource string. The click opens the address only when the state's query is non-null, which is ContextStateLambda's own check.

A test should build variant 4 with an ExamUiState and an exam that has no date, start time or duration. It should assert that the row renders the fallback date, shows no supporting line, and does not fail on a cast. A second exam with a start time but no duration should show "time · 0 minutes". For the update card, a test should render variant 10 with a null body and a null query. It should check that the fallback text appears and that tapping the button opens nothing. Variant 5 and variant 11 restarts should each be driven once, to confirm the new casts accept what their screens pass.